In the nested-scroll touch listener, the `onScroll` handler keeps its "can this view scroll in this direction" results in two locals named `scrollX1` and `scrollY1`. Those names sit right next to the `scrollX` and `scrollY` scroll-distance parameters. Anyone reading the gesture-locking logic can easily mistake a boolean capability for a distance, or edit the wrong one. The locals should get names that plainly say they mean "can scroll horizontally/vertically". Behavior must not change at all. This is a readability cleanup so the locking decision is easier to follow and harder to break.

Right now `onScroll` starts each flag from `recyclerView.canScrollHorizontally` / `canScrollVertically`, or true when there is no `recyclerView`. If the parent is a `NestedCoordinatorLayout`, it ORs in the coordinator's own scroll ability. If the coordinator sits inside a `ViewPager`, it also ORs in a bounds check on the pager. Finally, when `horizontalLock` is still null, it uses the flag for the dominant axis to decide whether this list takes the gesture. The trouble is only the naming. `scrollX1` reads like a second copy of the float `scrollX`, yet it is a boolean that means "can scroll along X".

I am renaming `scrollX1` to `canScrollX` and `scrollY1` to `canScrollY` everywhere they appear: the declarations, the coordinator fallback, the ViewPager fallback, and the two uses in the `horizontalLock` assignment. I considered renaming the parameters instead, since those are the ones with the plain names. But `scrollX`/`scrollY` match the meaning of the `GestureDetector` callback's distance arguments. The locals are the confusing part, so they are what changes. Every expression keeps its operators, precedence and order of evaluation, including the unparenthesised `||`/`&&` mix in the ViewPager branch, which Java already groups as `a || (b && c)`.

Nothing outside this method should reference these locals, so no other code needs to follow. Only this file changes, but I should still check other files in case any reuse the old names in comments. No new test is strictly needed. Any existing tests covering the lock decision should pass unchanged: the horizontal versus vertical orientation, a null `recyclerView`, and the coordinator and ViewPager fallbacks. If there is no such coverage, one that pins `horizontalLock` for those cases would confirm the rename is purely cosmetic.